The charges refresh manager still calls its preference helpers (the charges swipe counter, swipe timestamp, last backend update and per-category counters) as free functions that take the SharedPreferences object as their first argument. The rest of the code base is being brought onto one consistent helper style, and these charges helpers are meant to be called on the preferences object itself, as the other preference getters already are. Until the manager follows suit it will not compile against the reshaped helpers. The throttling behaviour must stay exactly as it is today.

Today ChargesDataUpdateManager reads and writes all of its throttling state through helpers such as getChargesSwipeCounter, setChargesSwipeCounter, getChargesLastBackendUpdate, setChargesLastBackendUpdate, getChargesSwipeLastUpdateTime, setChargesSwipeLastUpdateTime, getChargesCategoryUpdatedCounter and setChargesCategoryUpdatedCounter. Every call passes sharedPreferences explicitly as the first argument. The manager keeps a lateinit sharedPreferences that init sets once, a swipeCounter whose observable delegate writes each new value through to preferences, and two time windows. One is the backend window that resets all category counters, and the other is the swipe window that resets swipeCounter to 1.

The need is mechanical. The charges helpers are probably being turned into extensions on SharedPreferences, which matches how the code already calls sharedPreferences.getCurrentApplicationKey() and getUserPhoneNumber(). Once that happens, the free-function calls here stop resolving. Other modules are being adjusted in the same sweep, in both directions. addSlaveMsisdnToParams becomes a receiver call on the params map, while encryptString goes back to a plain two-argument call. So the aim is to match whatever shape each helper now has, not to apply one rule everywhere. For this file every helper takes the preferences as its receiver, and each call becomes sharedPreferences.helper(rest of the arguments).

I considered leaving thin wrapper functions with the old signatures so this file would not need to change. That would keep two ways of doing the same thing, which works against the consistency the sweep is meant to bring. Rewriting the call sites is small and local, so I am doing that instead.

There are a few details to get right. In init, the parameter is also named sharedPreferences and shadows the property. The restore call therefore runs on the parameter, which is the same object just assigned to the property, so the behaviour does not change. setChargesCategoryUpdatedCounter takes the category name, then the counter, then the month, and that order has to survive the move of the receiver. It is easy to swap counter and month while editing. The observable delegate on swipeCounter still fires on the assignment in init and writes back the value it just read, which is harmless and stays as it is. Because outside init the helpers are only reached through the lateinit property, the existing rule still holds that init must run before canUpdate, the counter functions or resetAllCategoryCounters. In resetAllCategoryCounters, the item counters iterate availableMonthNumbers and the summary counters use repeat(MONTHS_AMOUNT) with a zero-based index. I am not touching either loop. With timers reset, both timestamps are still written as 0, so the next checks treat both windows as expired.

Elsewhere, the preference helper definitions themselves need to gain the receiver form, and any other callers of these charges helpers need the same rewrite. I still have to search the project for those callers. The Room implementation and the signature call sites change in the same sweep, but they do not affect this logic.

A test should pin down that behaviour is identical. After init, swipeCounter equals the stored value. canUpdate resets the counter to 1 and records the time once the stored swipe timestamp is older than SWIPE_LIMIT_MILLIS. Incrementing a category counter stores the value under the category name and month. resetAllCategoryCounters(true) writes 1 to each counter and 0 to both timestamps. An in-memory SharedPreferences fake lets me check the exact stored values.